When SubDepartmentBActivity is opened with no exercises, for example when it is started without an id, it crashes instead of showing an empty list. It should open normally and show zero rows, as the other sector screens already do.

Right now, once the exercise list `info` is loaded, the code always builds a SectorC header with `isSplitBoolean = 1`. It takes the header's `segmentName` from `info.get(0)` and inserts it at index 0. The comment there admits it assumes at least one exercise. On an empty result, `info.get(0)` throws, and the screen dies. The simplest fix is to insert the first-segment header only when `info` is not empty. I would rather guard this one spot than return early from the method, so the rest of the setup, including `length += 1` and the adapter work, still runs as before. The later loop probably just finds nothing to do on an empty list, but its bounds start at 2 and depend on `length`, so I still need to check it with zero items.

For the test, I'll add SubDepartmentBActivity to the existing check that starts screens without an id. That check has to look up `R.id.listView` for both SubDepartment screens, not only for A. It should pin down that the list count is 0 and that nothing throws.